The party-member audit screens (待审核 and 已审核) and the party-organisation show and edit screens have nothing behind them yet. An admin cannot list the tenant's sign-ups, pass or refuse one, or read and change the organisation's text. The app needs to reach the backend for each of these so that these screens show real data and the admin can act on it.

The GrowApi interface covers courses, lessons, lives, plans and orders, but it has no calls for party-member sign-ups or for the party organisation. The audit view models are empty and the organisation view models hold a repo (and, in the edit one, the content field) but no calls, so the screens have nothing to load. The backend offers partyMember/list, which takes a type (0 waiting for a check, 1 checked) and pageNum and pageSize like the order list. It also offers partyMember/check, which takes userId and state (2 passed, 3 not passed), and organization/info and organization/save, which takes a content body. I declare these four in GrowApi the same way the existing Retrofit methods are declared, with query parameters for the GET and a JsonObject body for the POSTs. The list answers with one PartyMemberCheckEntity, probably a page wrapper, and not with a list. The organisation calls return DangOrganizationEntity.

I put these in GrowApi instead of a new API interface because GrowRepo already holds GrowApi, and the organisation view models already take GrowRepo. GrowRepo gets thin wrappers that build the JSON bodies with the json helper. The two audit view models share paging through a type() override. The to-audit one adds check, and the edit view model saves an empty string when the content is null. A test should pin that check sends userId and state as numbers, and that a refresh resets pageNum to 1.